The portfolio list edit screen does not compile against the updated shared APIs: the observe helper, the row accessor on view state, and the reorder listener callback have new forms. This screen needs to build and behave as before, so that reordering and tracking keep working.

Right now the fragment observes `viewModel.state` through a standalone `observeNonNull(liveData, owner)` call. It also reads `viewState.rows` as a property, and it overrides `onRowMoved` on `RowReorderTouchHelperCallback.MoveListener`. The shared code these depend on is moving to new forms. Sibling fragments such as the portfolio list already call `state.observeNonNull(viewLifecycleOwner)` as an extension and are switching to read rows through `getRows()`, so this screen probably breaks because it still uses the old shapes. I could add shims to bring back the old names, but that would leave two conventions in place. Following what the sibling screens do is simpler.

So I move to the extension form, call `getRows()`, and rename the override to `onItemMoved`. I keep the `viewLifecycleOwner` scoping, so the adapter still stops updating once the view is destroyed. I also keep the tracking call and the rule that positions are read after the adapter has been reordered. The interface in the touch-helper callback probably needs the matching rename, and that still needs a check. A test should confirm that a drag still fires `onItemMoved` with the new positions and tracks the action.